Each time the album screen lays out its header or rebuilds its tab pager, it registers another scroll-offset listener on the app bar and another page-change listener on the view pager. None of the earlier ones are ever dropped. After a few refreshes, one scroll or swipe runs the same header fade and tab sync several times over, and the old listeners keep stale state alive. The app bar and the pager should each have exactly one active listener, no matter how often the setup runs, so behaviour stays consistent and nothing leaks.

The app bar setup measures `appBar`, stores `appBarHeight`, and then calls `addOnOffsetChangedListener` with a new anonymous `AppBarLayout.OnOffsetChangedListener`. The pager setup sets the current item and then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` that keeps the header tabs in sync with the selected page. Both are add-style APIs, so every call stacks one more listener on the same view. These setup paths probably run more than once, for example when album data reloads or the tabs are rebuilt. The result is duplicate callbacks on every offset change and page switch, and each anonymous instance holds the fragment and whatever it captured.

I'll keep a reference to each listener in two new fields, `offsetListener` and `pageChangeListener`. Before building a replacement, I'll remove the previous one if the field is non-null, then store the new instance and add it. I'm not switching the pager to a single-slot setter. `addOnPageChangeListener` stays the intended API, and other code may attach its own listeners that a setter would clobber. Creating each listener once and reusing it would also stop the stacking, but the current bodies read state captured at setup time, such as `appBarHeight`. Replacing the listener keeps those reads current without reworking the closures. On the first run the fields are null, so nothing is removed.

This assumes the fragment keeps the same `appBar` and `pager` instances. If the views are recreated, removing from the new view is a no-op and the old view goes away with its listeners anyway, so that case should be fine. A test should run each setup path twice, then fire one offset change and one page selection. It should check that the header and tab callbacks run exactly once each.